On the referrals screen, when loading referrals or validating the student before an appointment request fails with an error (not just a missing network), the app silently carries on as if it had worked. It shows nothing or proceeds with no data. Users should get the same connection-failure message they see when there is no network, so they know the request did not go through.

Today `Consultas.doInBackground` returns the requested op (4 or 8) and only switches it to 1 when `isNetworkAvailable()` is false. Any exception during the call is caught, its message printed, and the original op is still returned. So `onPostExecute` runs the success path for 4 or 8 with whatever half-filled state exists. `onPostExecute` already has a branch for `result == 1 || result == 2` that shows the `label_msj_fallo_cox` popup. The simplest fix is to set op to 2 in the catch block and let that existing branch handle it. I also update the class and method comments so they document code 2. Adding a separate error flag would duplicate what the op code already drives.

In the op 8 path, `validacionOK` decides what happens. Values 1 and 2 show the failure popup and 3 goes to the appointment view. A 0 falls through every branch and the user sees nothing. That is probably the value when validation never produced a real answer. I add 0 to the failure branch so it shows the popup too. I still need to check where `validacionOK` gets set, to confirm 0 never means success. A test should check three things: an exception in either op 4 or op 8 leads to the failure popup, a 0 validation result shows the popup, and the no-network path still returns 1.